The fines "pay all" test is unreliable. It assumes that the next activity started for result is the PayGate web page. Started-for-result intents are kept app-wide, so another intent can come first, and the test then reads the wrong intent or fails to find the payment URL. The test should locate the PayGate page's intent specifically and check its URL.

Right now the test waits until `peekNextStartedActivityForResult()` on the activity's shadow is non-null. It then takes `nextStartedActivityForResult` and reads the "web_url" extra, expecting it to start with the paygate prefix. Those recorded intents are kept app-wide, not per activity, so whatever was started for result earlier can sit at the head of the queue. In that case the test picks up an unrelated intent and the `getStringExtra("web_url")!!` or the URL assertion fails. A check that passes when the queue happens to be clean says nothing about the payment flow.

My plan is to drain the queue inside the `waitUntil` lambda. I keep pulling `nextStartedActivityForResult` until it returns null or I reach an intent whose component class name equals `PayGateWebActivity`. I keep the match in a captured variable so it is there after the wait. Other intents are consumed as a side effect, which is fine for this test. The rest of the test, the URL prefix check and the check on the stored backend request, stays the same. I also need to import `ShadowActivity` for the `IntentForResult` type. The test should pin down that it is the PayGate activity's intent that carries the expected URL.